The helper names carry a stray "2" suffix. EmptyChecker.isEmpty2, putInt2, putLong2, putBoolean2 and getDeviceId2 are all affected, which makes call sites read oddly and hints that other variants exist. Rename them to the plain names (isEmpty, putInt, putLong, putBoolean, getDeviceId) so every caller uses one clear spelling.

EmptyChecker has a single static check, currently named isEmpty2. It returns true for null, a blank string, or an empty map or list. The "2" adds no meaning, because there is no other isEmpty beside it. ServerPicker calls it three times: once to guard this.servers, and twice in the ternaries that return null before a random pick. The receiver cleanup in BaseFragment.onDestroyView and CustomActivity.onDestroy calls it as well. I am renaming the method itself rather than adding an alias, because a wrapper would keep both spellings alive. Behaviour stays the same. In ServerPicker only the name changes, and the time-seeded Random pick is left as it is.

Other callers across the project still need a check so none keep the old name and break the build. The same cleanup applies to the PreferenceStore setters and DeviceUtils.getDeviceId. In UtilTest, every isEmpty2 assertion moves to isEmpty, including the one where 0 is not treated as empty. The preference round-trips and the stable 32-hex-digit device ID test also move to the new names.